The JSON adapters refer to Apollo's JsonWriter through an alias, JsonWriter2, which is unclear and inconsistent across files. Several adapter files even use JsonWriter2 without importing it anywhere. Every adapter should refer to the writer by its real name, JsonWriter, so the code reads consistently and resolves cleanly.

In this file, RecordSerializer2 imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2 and uses that alias in its toJson signature. The method only delegates to NewsSerializer.writeNews with value.paginatedNewsFragment. The alias adds nothing: the name is unclear and makes the override read as if it took a different writer type. Other adapters are worse off. DisqusThreadAdapter4, TimelineSerializer, LineupPersonAdapter and more use JsonWriter2 with no import in their own file, so they probably depend on something elsewhere or do not compile.

Keeping the alias and adding it wherever it is missing would spread the confusion further, so I am importing JsonWriter directly and using that name. Here that means changing the import and the toJson parameter type. In the other adapters it means changing their signatures and adding the plain import where it is missing. The other aliases, JsonAdapter and ScalarAdapters, stay as they are. Nothing changes at runtime, so the test that matters is a clean compile, plus a read/write round trip through RecordSerializer2.